Several places in the download, flags and player code take their stored boolean settings through a type named `d` from `com.c.a.a.d`, calling one-letter methods such as `a()` on it. The name is unclear, so nobody can tell it is a preference or what each call does; `DownloadModule` even carries a comment explaining which `d` is meant. The wanted outcome is that these settings are typed and used as rx-preferences `Preference<Boolean>`, with readable get and set calls. The injected settings and their behaviour must stay the same, and every dependent class must still compile.

`DownloadModule` currently imports `com.c.a.a.d` and uses `d<Boolean>` in two providers. `provideDownloadManager` takes a `@ShowForcedDeletion d<Boolean>` and passes the object straight to `DownloadManagerImpl`. `provideManifestWorker` takes an unqualified `d<Boolean>`, reads `preference.a()` once when the worker is built, checks it with `Preconditions.checkNotNull`, and hands the value to `ManifestWorkerImpl`. The class comment exists only to say that this `d` is `com.c.a.a.d` and not dagger's Factory. That comment shows the problem: the type and its methods say nothing about what they are.

I will switch the import to `com.f2prateek.rx.preferences.Preference` and change both parameter types to `Preference<Boolean>`. The read in `provideManifestWorker` becomes `get()`, and it keeps the null check, the one-time read and the lack of a qualifier. For the download manager I will pass `forcedDeletionNotificationPreference.asAction()` and not the preference object. That means `DownloadManagerImpl`'s constructor probably has to take the action type that `asAction()` returns, so the manager can write the flag without depending on the whole preference. I still need to check that constructor and confirm it only ever writes this value. The class comment shrinks to a single line naming rx-preferences' `Preference`.

The same type appears elsewhere, so those places must change together. The generated `DownloadModule_ProvideManifestWorkerFactory` and `DownloadModule_ProvideDownloadManagerFactory` need `Provider<Preference<Boolean>>` fields and parameters, and the proxy javadoc link must name `Preference`. In `FlagsModule`, `a()` becomes `get()`. The OTA flag keeps treating a null value as false through `Boolean.TRUE.equals`, and the logged-in flag keeps its `checkNotNull`. In `JallalioPlayerActivity`, reads become `get()`, the write-when-changed becomes `set(...)`, and the player event stream's `a(...)` becomes `subscribe(...)`. Whatever module binds these preferences also has to produce rx-preferences instances, and that still needs a look.

A test should show that the manifest worker receives the stored value read through `get()` at build time, and that a null value still fails the `checkNotNull`. It should also show that setting the forced-deletion flag through the action the download manager receives updates the `@ShowForcedDeletion` preference. A last check is that the two factories compile against the new provider types.